The auto-sync bookshelf DAO still builds its results with the old `ShelfInfo` support type. That type has been renamed to `ItemRecord` in the EPUB support package, and sibling DAOs are being moved to the renamed accessors too. Until this file follows, the module will not compile. `loadBookshelfItems` should keep returning one record per row of the set, in `_id` order, and an empty array for an empty set.

Right now `loadBookshelfItems(long)` queries by set id and sizes a `ShelfInfo` array from the cursor count. For each row it creates a new `ShelfInfo` at the cursor's position and fills its fields column by column. It carries `_style_size` separately in a `StyleSizeData` attached as additional info. The problem is only naming. The support class this relies on is now `ItemRecord`, so the import, the return type, the array allocation and the per-row construction all point at a type that no longer resolves. The javadoc and the inline comment about `_style_size` also still name `ShelfInfo`.

I'm doing a straight rename, not an adapter or a leftover alias, because the other DAOs are being moved to the new names in the same pass. The setters I call here, such as `setHeight` and `setGroupStatus`, probably keep their names on `ItemRecord`. I should confirm that for every setter in the mapping block, since a renamed accessor would break compilation the same way. The public return type changes, so every caller of `loadBookshelfItems` has to take `ItemRecord[]`, and I need to find and update those. The behaviour should stay as it is. A test should check that an empty set gives a zero-length, non-null array. It should also check that rows land at their cursor positions, and that `_style_size` still reaches the attached `StyleSizeData`.